The NetworkRequestConstraintController has no cleanup path from API 30 on. When a request stops tracking, its state callback stays in the shared network callback's map, and the shared callback is never unregistered from the ConnectivityManager. That leaks callbacks and keeps notifying requests that are gone. Tracking should release both once the last request stops.

This class dispatches on kind, and today every kind other than those already handled falls to the default, which throws an IllegalStateException. So the API 30+ cleanup that the suspend task runner's kind 8 needs has nothing to run. The pre-30 path unregisters each request's own callback when a flag says it was registered. From 30 on, one shared callback (l7.h_2.a) fans out to per-request state callbacks kept in the map l7.h_2.c. I am adding kind 26, with first as the state callback and second as the ConnectivityManager.

The remove, the isEmpty check and the unregister all have to happen under the lock l7.h_2.b. Otherwise a request that registers concurrently could add itself to the map just as the shared callback is being torn down. The shared callback is unregistered only when the map becomes empty, and that step is logged. The other pieces of this change are the pre-30 cleanup, the state callback, the timeout job and the tracker listener. A test should show that with two requests, removing one keeps the shared callback registered, and removing the second unregisters it exactly once.